The wallet navigator's doc comment describes the card picker as giving "the card the driver picks". It leaves out that the result comes only once the picker closes, and that a card added through the add-card page counts as the pick. The comment should say what the picker actually returns.

The class comment on WalletService says the card picker, meaning the ladder's LadderPresenter over the driver's cards, gives "the card the driver picks" or none when the driver leaves it. The ladder test now goes on through the add-card page: it fills in a new card, submits it, and checks that the form finishes and that the presenter's selectedItem becomes the new card ("MC * 4444"). So a pick can come from adding a card, not only from a row in the list, and the result exists once the picker closes. The old wording suggests the driver always picks from the rows shown.

I only reword the comment. It now says the picker gives, once the driver closes it, the card picked there, which is one of the accounts the server sent (1110), or none. The mention of resume stays. I'm not adding detail about the add-card path here, because the ladder test's own comment covers it. That test needs CardsTest.type and waitFor, so those become public.